Some screens do not get the themed status bar colour. The settings screen, the photo viewer and the player screens show the default status bar, while the rest of the app tints it with the theme's primary colour. Every screen should look consistent.

Today BaseActivity.onCreate reads colorPrimary from the theme and passes it to App.instance.statusBarTinter.tintStatusBar. Only subclasses of BaseActivity get that. PhotoActivity and PlayerActivity extend AppCompatActivity directly, so they can simply switch to BaseActivity. SettingsActivity is different: it extends HeaderPreferenceActivity, and Java allows only one superclass, so making it a BaseActivity would mean changing or giving up the header-based preference machinery.

Instead I'll move the tint logic out of onCreate into a public static tint(Activity) on BaseActivity. onCreate will call it, and SettingsActivity can call it after super.onCreate. It takes a plain Activity because HeaderPreferenceActivity is probably not an AppCompatActivity, and the attribute is read with obtainStyledAttributes on that activity. The TypedArray still has to be recycled, and the 0xFF000000 fallback stays for themes without colorPrimary. A test should check that each of the three screens ends up with the primary-coloured status bar.